In the company goods list, a failed or error response while loading a later page wipes out every goods item already on screen. Only a failed first-page load should empty the list. A failed load-more should keep the items visible and let the user retry that same page.

The response callback currently calls mAdapter.clear(true) in three cases: when result is null, when getDatas() returns null, and when the data carries a non-empty error string. This happens no matter which page was requested. So a network hiccup during load-more on page 3 drops the whole list. Also, mCurrentPage was probably advanced before the request went out, so the next scroll skips the failed page. I'm folding the two data-level failure checks into one condition. In all three failure paths I only clear when page == 1. Otherwise I step mCurrentPage back, but only if it still equals the failed page, so that a newer request that has already moved the counter isn't undone.

I'd rather not reset mCurrentPage unconditionally, because out-of-order responses could set it too low. I still need to confirm where mCurrentPage is incremented, to check that this decrement matches. A test should cover several cases: a page-1 failure empties the list; a page-2 failure keeps the existing items and leaves mCurrentPage at 1; a stale failure with a mismatched page leaves the counter alone.